The application class that tracks activity lifecycle uses a counter named `activitiesStates`. It holds started minus stopped activities and decides when the app counts as backgrounded for offline users. The name suggests a collection of states rather than a count, so readers of the lock logic and of the log lines have to dig to see what it means. A local `mServiceIntent` in the timer-restart code carries a member-style prefix even though it is a plain local. Rename both so the code reads accurately. Behaviour must not change: same counting, same background trigger, same service restart sequence.

Today `activitiesStates` is incremented in `onActivityStarted` and decremented in `onActivityStopped`. Both callbacks log it as "count", and when it reaches zero in `onActivityStopped` (after the offline-user guard), `IS_APP_BACKGROUND` is set to true. The field's own comment already calls it started minus stopped activities, so the name is what misleads, not the logic. I'm renaming it to `startedActivityCount`, which says exactly what it holds. I considered splitting it into separate started and stopped counters or replacing it with a boolean visibility flag. I'm rejecting both: either would change the structure of the lifecycle handling, and this is meant to be a pure rename.

The timer restart builds an intent for `TimerService`, stops the service, puts the "passcode_lock_time" extra, and starts the service again. The local is named `mServiceIntent`, but the `m` prefix conventionally marks a member field, and here it is a method local. I'll call it `serviceIntent`. The stop-then-start order and the extra key stay as they are. The existing comment already notes that each call restarts the service with only this intent's timeout.

Edge cases are about not disturbing anything. The equality check against zero stays the same, and the log message text is unchanged apart from the value it prints. Since the counter is private, nothing outside this class should reference it. Only this file is changing, though, so I still need to grep for any reflective or string reference to the old name before calling it done. A test, if one is added, should pin down that starting and stopping activities in balanced pairs sets `IS_APP_BACKGROUND` only when the last one stops, and only for offline users. It should also confirm the service restart still passes the lock time extra.